Adding a broadcast message with invalid input, such as an expiry month of 13, fails without anyone being told. The command logs the exception, still returns the normal broadcast page, and the replacement of the active message may be left half done. A failed Add should go to the error page, roll back its work, and leave the current active message in place. Without this, administrators believe their message was posted when it was not.

Today BroadcastMsgCommand wraps processRequest in a catch that only calls printStackTrace and then returns BROADCAST_MESSAGE_REQUEST. Whatever goes wrong while adding, the user gets the ordinary page back, and because the exception is swallowed, the surrounding transaction handling probably never sees a failure. So anything done before the error, such as expiring the old message, could be committed. I will rethrow as a RuntimeException, but only when whatToDo is "Add". With no whatToDo the request just renders the form, and failing loudly there would turn a harmless display into an error page. I prefer rethrowing over building an error response inside the command, because the existing error-page path and the rollback probably both depend on an exception getting out. Whether the rollback really happens there still needs a look.

In the integration test I will turn the form fields into an array, so I can post one copy with the expiry month set to "13" before the valid one. After the bad post, the test checks two things. The page contains id="errorMsg" and not id="posted". The table still has exactly one row with MSG_NO = 1 and MSG_EXP_TS after CURRENT_TIMESTAMP. After that, the valid post must still succeed and must show up on the user's next login. This covers both the rollback and the fact that a later Add is not blocked.